The private helper writeExternalFileText2 in FileUtils always reports failure, even when the text is written to the external file successfully. Callers cannot tell a successful write from a failed one. It should return true only when the write actually succeeds.

Right now writeExternalFileText2 builds a path under external storage and opens a FileWriter. It may append defaultText to strWrite, then writes, logs, and catches IOException. After the timing check it returns a hard-coded false whatever happened. So any caller that branches on the result treats every write as failed. I'm not sure which callers rely on this; that still needs a look.

The smallest correct fix is a local flag, initially false, that I set to true right after writer.write(strWrite) returns. The method then returns that flag at the end. Setting it before the log call keeps a logging hiccup from counting as a failed write. If the file or writer setup throws, the flag stays false, and so does any IOException from the write itself. A test should check true on a writable path and false when the path cannot be created or written.